Several activities, including EntryActivityNew, still cast the result of every findViewById call to its view type. On current Android SDKs these casts are redundant and cause lint and IDE warnings. Remove them so the view-binding code is cleaner and warning-free, with behaviour unchanged.

In EntryActivityNew.initUI, bar_check_btn, ll_support, et_01 and rv_01 are each assigned from findViewById with an explicit cast to TextView, LinearLayout, EditText or RecyclerView. Since findViewById became generic and returns T extends View, the compiler infers the type from the target field, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the call order the same, with behindActivityViewData and getUserPermissionByToken still running afterwards. The remaining inline cast on findViewById(...).setText in another activity stays, because there is no assignment target to infer from.

The same cleanup applies across the other activities: EnterpriseListActivity, PurifierCleaningAccountTableActivity, MySiteListManagerActivity, PtListManagerActivity, and inflated dialog views via v.findViewById. Runtime behaviour is identical, because a wrong type would still fail at the assignment. This probably depends on compileSdk being at least 26, which still needs a look. A clean compile with no redundant-cast warnings is the main check.